Every component native function repeats the same steps: look up the mount for the id in the first argument, check for null, then act. The duplication invites drift. Missing ids should be handled in one place, and each function should keep only its own work.

Today each subclass of ComponentFunction, such as Function_getComponentColor, overrides nativeProcess. Each one calls getMount(argument[0]) and returns early on null. getMount already reports the error, so the lookup and that guard are the only shared behaviour. I plan to move the lookup and guard into a single nativeProcess in ComponentFunction. It will call an abstract package-private process that receives the resolved mount. The bodies stay unchanged: getComponentColor still sets the length to 8 and writes foreground at 0 and background at 4. A plain helper that each subclass calls would keep the duplicated guard, so the template method is the better fit.

getMount also rejects a mount whose component is null. I am dropping that test on the understanding that a disposed mount leaves its slot empty. That needs a check in the dispose path and in any other code that clears component. Tests should cover three cases: an out-of-range id, an empty or disposed slot, and a valid id. The first two should error and leave returnUnit untouched. The valid id should produce the same results as before in every subclass.